When a work note is loaded from JSON, its ID is ignored, so the object keeps whatever ID it had before, or none. Deserialized work notes should take their ID from the JSON whenever one is present. That way a saved or received record keeps its identity after a round trip.

Right now `fromJson` in WorkNoteInfo reads UserID, title and the other fields through `getString` and `optDouble`. Its comment says outright that ID is not read from the JSON. So a note rebuilt from JSON loses its identifier, which probably breaks updates or matching against stored records. I want to read `WORK_RECORD_INFO_ID` too, but only when the key exists, guarded by `has`. If I used a bare `getString`, older payloads without an ID would start throwing a JSONException where they succeed today. When the key is absent, the object's current ID stays untouched.

The comment listing the required keys stays accurate. I only drop the sentence about ID. The ID is set first, so if a later required key is missing and throws, the new ID has already been applied, just like the other setters that already ran.

A test should cover three cases: JSON with an ID sets that ID, JSON without one leaves the prior ID unchanged, and a missing required field still throws.